On the "my photos" screen, the pull-to-refresh spinner can stay stuck when a load fails from a network error or a server error. Also, during a pull-down refresh the old photos remain on screen until new data arrives. The spinner should always stop, and a refresh should clear the old rows straight away.

Right now `lv_mine_photo.onRefreshComplete()` is only called in the success branch that adds `minePhoneBean.getData()` to `mineData` and updates `minePhotoAdapter`. When `onErrorOperation` fires, the dialog is dismissed and a "网络错误" toast is shown, but the list is never told the refresh is done. The same happens in the else branch that shows "服务器错误", and in any success path that skips the inner block. The header then keeps spinning. I'll call `onRefreshComplete()` in the network error callback. In the result handler I'll move it out of the branches so it runs once after the if/else, whatever the outcome.

Next, `onPullDownToRefresh` clears `mineData` but never notifies the adapter. That list is probably the same one the adapter holds through `setNewList`, so the ListView keeps drawing rows that are gone from its backing list, which is stale data and risky. I'll call `notifyDataSetChanged()` right after `clear()`, inside the null check. A test should check that the spinner stops on a network failure and on a server error, and that the list is empty during a pull-down refresh.